Several Lottie animations across the app, including the junk-clean animation in JunkScanResultFragment, set their loop count with a bare -1. Readers have to know that -1 means "loop forever." The repeat setting should state its intent plainly, and the looping behaviour should stay exactly as it is.

In initCleanAnimation, mCleanAnim gets its composition and then setRepeatCount(-1). The comment above the call explains that -1 means repeat forever. The call is followed by setMaxFrame(25) for the first pass. The magic number works, but the meaning lives only in the comment. Lottie's LottieDrawable exposes a named INFINITE constant for this purpose, and passing it makes the call self-describing. I prefer that to keeping -1 with a better comment or defining a local constant, because the library's own name is the one readers will recognise. It probably carries the same value, so behaviour should not change.

This file needs the LottieDrawable import, and the comment should refer to INFINITE instead of -1. The same cleanup belongs in HomeFragment, WifiScanActivity and ScanActivity, and I still need to check whether other callers pass -1. A test could assert that mCleanAnim's repeat count equals LottieDrawable.INFINITE after initialization, and that the max frame stays at 25.